Highlighting of search terms in the option list is broken. Option text that contains "#" or "$" is mangled into stray font tags, and when one search term contains another, the shorter term is highlighted again inside the longer one. Each match should be highlighted exactly once and the rest of the text left as it is.

Right now each term in `searchs` is wrapped in "#" and "$" markers. Afterwards every "#" becomes an opening font tag and every "$" becomes a closing one. That replace is global, so any "#" or "$" already in the option text, or in a search term, also turns into tag markup and breaks the HTML. The second problem is `oldContain`. It starts at `searchs.length - 1` and keeps going while `i < j`. Since `j` is an index into that same array, the condition is false from the start, so the method always returns false. Because of this, a term that is a substring of an earlier term gets wrapped a second time inside the earlier term's match.

I'll switch the markers to \u0001 and \u0002. These control characters should never appear in option text or typed queries. I'm keeping the two-phase approach instead of inserting font tags directly, because inserting tags directly would let a later term such as "f16" or "font" match text inside a tag that was already inserted. `oldContain` will scan indices 0 up to `j - 1`, so a term is skipped when any earlier term contains it. Tests should cover option text containing "#" and "$", a pair of overlapping terms like "abc" and "b", and a duplicated term.